Sync tasks built on LegacySyncTask have no way to get the stored training computer record, so tasks such as the device sensor list sync cannot move onto it and still decide what to send. A task needs the current device's record, and also the record of the device it is actually talking to. Getting that second one must not change the current device or start a scan in the middle of a sync.

Today LegacySyncTask resolves and caches the user through getUser(), but it gives subclasses nothing for the training computer. DeviceSensorListSyncTask is moving from SyncTask to LegacySyncTask, and it calls getTrainingComputerWithoutScan() to decide whether a device proto may be sent. It also needs the model name. So the base class has to provide both lookups. For the plain case I delegate to EntityManager.getCurrentTrainingComputer(), which resolves the current device first if needed. That resolution is exactly what a running sync should avoid, because setting the current device could start a scan. So the second lookup skips it. It takes the id from deviceManager.getDeviceId() and looks it up in the user's TrainingComputerList.

The edge cases are the missing pieces. If there is no deviceManager, or it reports no id, I fall back to the user's unknown training computer. If there is no user at all, I use TrainingComputerList.getUnknownTrainingComputerWithoutUser(). getUser() is called more than once, but it caches mUser, so repeated calls are cheap. I still need to check what getTrainingComputer(deviceId) returns for an id that is not in the list, and whether callers can cope with that. Other tasks that call these names probably need the same base-class switch. Tests should cover three cases: no user, user without a device id, and user with a known id, where the matching record comes back. They should also confirm that the no-scan lookup leaves the current device untouched.